RouterUtils turns `sellevan://` urls into activity launches through a router whose API is unreadable: the classes are `b_2` and `d_2`, and the methods are `c`, `a`, `h` and `f`. Nobody can tell what resolving, editing the intent or starting does, so bugs are hard to track down and the code is hard to maintain. We want routing behind a readable router that the project owns, and url handling, including topic urls, should work as before.

Right now `initRouter` builds a map from url patterns to activity classes and hands it to `b_2.c.a(context, routerMap)`. It then calls `.c(url)` on the result to get a nullable `d_2`. `parseTopicUrl` reads `id` and `type` from the uri and pushes them into the intent through `router.h { ... }`. The launch path calls `.f()` inside `runCatching`, so a failed jump returns false. None of these names say what they do. I'm replacing them with a small class, `cc.topop.sellevan.common.utils.UrlRouter`, that has `create`, `resolve`, `Route.editIntent` and `Route.start`. It handles `:NAME` path segments and query parameters as extras, with whole numbers put as Int. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'm not just wrapping the old classes, because that would keep behaviour nobody can read.

In RouterUtils this is a straight swap of types and calls, and the routerMap entries stay the same. The edge cases are these. `resolve` returns null when no pattern matches, and the caller already handles a null route. Fragments and trailing slashes are trimmed before matching. Segment counts must match exactly. Tests should pin down pattern matching, extra types (Int versus String), topic urls getting `id`/`type` through `editIntent`, and a null result for an unknown url. I should also check for other callers of `b_2`/`d_2` elsewhere.